The configuration loaded through XMLHandler has the wrong text on its nodes. A parent element picks up the text of its last child. An empty element picks up whatever text came before it. Text that the parser delivers in several pieces is cut down to its final piece. Each node should carry only its own complete, trimmed text, and empty elements should end up empty.

Right now characters() overwrites textWithinNode with each chunk, trimmed, and nothing ever clears the field. endElement then hands whatever is left over to the popped node. So a node's text is the last chunk seen anywhere before its end tag. For a parent that means its final child's text, or even an empty string from trimmed trailing whitespace. For an empty element it means stale text from a sibling. SAX may split one text node into several characters() calls, so long values or values containing entities get truncated.

I'll reset the buffer to "" in startElement and again after endElement assigns it. characters() will append raw chunks, and the trim happens once, at endElement, so inner spaces that fall at chunk boundaries survive. A parent's own text is lost once a child opens, and I accept that. It matches what the comment says OrganizationXMLHandler does, and it avoids adding a stack of buffers. The null guard in characters() covers text arriving before any start tag. Tests should cover text split across chunks, an empty element after a filled sibling, a parent with children, and an entity such as &amp; inside text.